The body measurement task, which builds dashboard rows for abdominal, hips and waist circumference, relies on unclearly named helpers (l4.d_2, l4.h_2) to look up colours. It also builds each dashboard row with argument names that probably do not match the dashboard model's real fields. As a result the code is hard to read and likely does not build against the current model. The three measurement rows should carry the same data as intended: colour, icon, date, title, id, unit, both readings and order. Colours should be resolved the standard Android way.

Each of the three branches in BodyMeasurementTask (abdominal, hips, waist) does the same work. It checks that the centimetre value is non-null, resolves a colour resource to an int through d_2.a(host.context, ...) and masks it with 0xFFFFFF to get an RGB hex string. It reads a few AppUtils values and then constructs a DashboardDataModel with named arguments. Every branch also assigns colorRes = h_2.a_4, and nothing ever reads it. What d_2 and h_2 are is unclear from the names, and the unused local only adds noise.

The colour lookup is a plain "get colour int for a resource in this context" call. The standard way to do that is ContextCompat.getColor from androidx.core. I'll use it directly instead of keeping the l4 imports. It returns the ARGB int, so the existing masking and Integer.toHexString behaviour stay exactly as the comment describes. The alpha byte is dropped and there is no zero padding, so 0xFF0000FF still yields "#ff". I am not changing that padding behaviour. Because the colorRes locals have no readers, they can go. Once they are gone, nothing in the file needs l4.d_2 or l4.h_2 any more.

The bigger problem is the DashboardDataModel construction. The argument names used today are colorHex, icon, timeOrDate, parameterKey, parameterId, unitCategory, record, comment, value, rowOrderSort, defaultRefRange, optionsJoinedKey, doctorComments and specImperial. They read like guesses at meaning rather than the model's declared parameters. I still need to confirm this against the DashboardDataModel class, but the fields there are probably color, image_name, last_updated, title, type, unit, value1, value2, order, progress, deviceConnectionStatus, dataSource, vitalSubType and patientUnit. I'll map them one to one and keep every value the same.

That means colour hex to color, icon name to image_name, formatted date to last_updated, and title string to title. The measurement id (15, 16 or 17) goes to both type and order. The unit category goes to unit, centimetres to value1 and inches to value2. The constant 100 goes to progress. The network-mode value goes to deviceConnectionStatus, the joined option labels to dataSource, "body_measurement" to vitalSubType, and the imperial string to patientUnit. Named arguments keep this mapping explicit, so I'll keep that style rather than switching to positional arguments. Positional arguments would silently break if the constructor order ever changes.

Behaviour otherwise stays put. A null centimetre value still leaves result null, so nothing is inserted and the row order is untouched. The row-order update is still gated the same way. The inches value is still stringified even if it is null, so it can become the text "null". That is existing behaviour which this work does not address. The inline comment that says "parameterId and value are both 15" now refers to names the code no longer uses. It is worth rewording to type and order so it stays accurate.

A test should run each of the three branches with a DataItem that has the centimetre field set. It should assert the resulting model's fields: type and order equal 15, 16 or 17; image_name is ic_abd_body, ic_hips or ic_waist; vitalSubType is "body_measurement"; and progress is 100. It should also check that value1 and value2 hold the centimetre and inch strings, and that color is "#" followed by the unpadded lowercase hex of the resource colour without alpha. A second case should pass a null centimetre value and confirm that nothing is inserted.